When the home screen is paused and resumed while the campaign pop-up is already open (for example, the screen turns off and back on), the home flow should not stack a second campaign pop-up on top of the first. The home screen test does not check this today, so a duplicate pop-up on resume could slip through unnoticed. The test should assert that exactly one campaign pop-up stays visible after a pause and resume.

The test for a VIP user about to expire builds MainActivity with Robolectric and calls setup(), but it throws away the controller. It then idles the main looper, finds the expiry warning dialog, and after that finds the campaign pop-up holding R.id.img. Because the controller is never kept, the test cannot drive lifecycle events later. The requirement is that the screen turning off and on while the pop-up shows must not open another one. If the pop-up logic runs again in onResume, it would probably show a duplicate. So I keep the ActivityController returned by setup() and call pause().resume() on it while the pop-up is up.

After the resume I wait briefly with a sleep and idle the main looper, so any delayed or background-triggered dialog has a chance to appear. Then I count the dialogs in ShadowDialog.getShownDialogs() that are still showing and contain R.id.img, and I expect exactly one. I filter on isShowing so that dialogs that were shown and then dismissed earlier are not counted. I put the check before the picture-loading assertions so the existing flow continues on the same pop-up. No production code changes for this. The test only pins down the behaviour.